When a bonded Zeemote (handled as a Mojing1-style joystick) drops its Bluetooth link, the manager removes it from its bookkeeping, but the worker that holds the connection is never actually shut down. The worker keeps reporting itself as connected, and the old connection lingers after the device is gone. A disconnected controller should be fully released, both forgotten by the manager and no longer held open by its worker. This must also hold up when disconnect broadcasts arrive alongside other manager activity, and a test should cover it.

Today, when an ACL disconnect arrives for a Mojing1-style device, MojingJoyStickMojing1 finds the Mojing1Worker for that address in mMojing1List. It calls OnDisConnected and then drops the entry from the map. It never tells the worker to disconnect, so the worker's isConnected flag stays true and its connection probably stays open with nothing referencing it. The fix is to call the worker's DisConnect before reporting the disconnection and removing the entry. I want to close the worker itself, not just clear the map and hope the socket ends on its own, because only the worker knows how to tear down its own connection.

There is also a concurrency concern in MojingJoyStickManager. Device creation and removal are driven by broadcasts and an add task, while setUsage and DisconnectJoyStick walk or clear deviceList. Those paths can overlap, and iterating deviceList.values() while RemoveDevice mutates it is asking for trouble. I plan to make CreateDevice, RemoveDevice, setUsage and DisconnectJoyStick synchronized on the manager. One lock is simpler than moving to a concurrent map, and it also keeps the related lists consistent with each other, not just individually safe. I still need to check that nothing inside these methods blocks for long or calls back into the manager from another thread while the lock is held.

The test bonds the Zeemote and keeps its BluetoothDevice. It takes the worker from the Mojing1 joystick's mMojing1List under the Zeemote's address, then broadcasts ACTION_ACL_DISCONNECTED with that device as the extra. It waits until manager.getDevice returns null for the Zeemote name, asserts that the worker's isConnected is false, and finally calls DisconnectJoyStick to clean up. That pins down both halves: the manager forgets the device, and the worker is really let go.